WaterSelectionActivity carries leftover locals that do nothing. A WaterDetail is built in the date-handling block and never used. The picker handlers copy the chosen string into two throwaway variables before splitting it. These trigger unused-variable warnings and make the code harder to read. The cleanup should change no behaviour: the same labels and stored numbers result.

In WaterSelectionActivity, the date-handling block builds tempSelectedData = WaterDetail() next to yearName and the map, but nothing reads it, so I drop it. In the picker dialog, both the "Amount" branch and the glass-count branch copy arrayString[np_string.value] into one local, call toString() into a second, and only then trim and split on a space. The element is already a String, so the copies add nothing. I split arrayString[np_string.value] directly in both branches. Each branch still sets its text view and takes splited[0] as the number, and numberOfGlass still takes that first token. The Amount branch keeps logging splited[1], so an entry with no unit would still fail the same way it does now. I am not changing that here.

I stick to removals and inlining rather than reshaping the dialog, because the goal is fewer warnings with identical behaviour. Other activities get the same kind of tidy-up. A test should confirm that choosing "200 ml" still shows that label and stores "200".